The Excel import reads flex field values from the wrong columns. Each flex value is taken from a fixed position next to its flex number, so a sheet whose unknown headers are not laid out in exactly that pattern stores values under the wrong field or drops them. Each flex value should come from the column of its own header, wherever that header sits. Separately, rows from different sheet, workflow and status name combinations can be treated as the same combination when their names happen to join into the same text. They must stay distinct, so each gets its own workflow set.

While parsing the header row, every header that is not recognised falls to the default branch. It goes into flexDataField keyed by its order among unknown headers: the first unknown header is "1" wherever it sits. The data loop then fetches field i with row.getCell(i+1). That assumes unknown header i is always at column i+1, which holds only for one particular layout. If known columns are interleaved or in a different order, field 1 reads whatever is in column 2, and the values are silently misattributed. I don't want to key flexDataField by column index instead, because other code relies on the 1-based order (the wf_meta per flex field and the 30 fixed slots in tmp). So I keep the order keys and record, in a second map rebuilt alongside flexDataField, the header cell's getColumnIndex() under the same key. The read then uses that column. Both maps are filled in the same branch, so the existing containsKey check on flexDataField also guarantees the column lookup is non-null. Fields past 30 are still ignored, as before.

The second issue is the key wfSetName, which detects whether a sheet, workflow and status combination already exists. It is a plain concatenation of three strings, so "AB"+"C"+"D" and "A"+"BC"+"D" collide. Prefixing the sheet name and the workflow with their lengths and a colon makes the split unambiguous. The status name is last, so it needs no prefix. The key is only compared internally, so changing its format should not affect stored data, though I still need to check that nothing else parses or persists it.

Tests should cover a sheet whose unknown headers sit at non-adjacent columns, or before known ones, and confirm each value lands in the right field. They should also cover two rows whose sheet, workflow and status strings concatenate identically but split differently, and confirm two separate workflow sets are produced.